When a photo is uploaded from the company update screen, and from the other driver and fleet upload screens, the file part is sent with a content type like "image/null". The code derives the type from the file path through the wrong lookup, so no extension ever comes back. Uploads should carry the real image type, e.g. "image/jpg", so the server gets a correctly labelled file.

Today each upload builds a `File` from `compressImage(filePath)` and calls `MimeTypeMap.getSingleton().getExtensionFromMimeType(file.getAbsolutePath())`. That method expects a MIME type such as "image/jpeg", not a path, so it has nothing to match and returns null. The null is then concatenated into `MediaType.parse("image/" + getImage)`, which yields a meaningless content type. What I actually want is the extension of the path, and `MimeTypeMap.getFileExtensionFromUrl` does exactly that. It is static, so the `getSingleton()` call goes away.

I considered mapping the extension back to a full MIME type with `getMimeTypeFromExtension`, but the surrounding code already prefixes "image/", and I want to keep the change small and uniform across every upload site. The same wrong call appears in two places in this activity and in the driver bank, fleet bank, licence and register screens, so all of them change alike. One edge case is a path with characters that `getFileExtensionFromUrl` rejects, such as spaces, where it returns an empty string, or a file with no extension. Either way the type would still be malformed, so the file names `compressImage` produces probably need a check. A test should pin down that a compressed ".jpg" path produces "image/jpg" and that the form part name is still the last path segment.